In a bot game, leaving the screen or starting a new game always saves the current game as a loss. When the game has already finished, its result is saved a second time as a loss, which skews the statistics. Only a game still in progress should be counted as lost this way.

Right now `onLeaveGame` and `restartGame` in BotActivity both call `botController.saveGameResult(false, DescUtils.WinType.Standard, true)` without any condition. When the player leaves or restarts after a game is over, that finished game, which I take to be recorded already when it ended, is written again as a standard loss. The fix is to guard both calls with `botController.isGameOverState()` so that only a game in progress is recorded.

In `restartGame` the order matters. `super.restartGame()` probably resets the controller's state, so I read the game-over flag first and keep it in a local variable before calling super. In `onLeaveGame` the check comes after super; I should confirm that super does not change the state before that check. A test should play a bot game to the end, then restart or exit, and assert that the statistic counts rise only once. It should also check that leaving in the middle of a game still counts one loss.